The codec for MessageSet-style messages, and the code around it, uses names that do not say what the types are. The extension type is called ExtensionHandler, even though the fields and the loader constants that hold it are all named as schemas. The lazily held message value is called LazyValue, even though the error text already says "LazyField". This mismatch makes the MessageSet path hard to follow. The wanted outcome is that these types carry names consistent with how they are used and described, with no change in behaviour.

Today MessageSetCodec holds its extension type in a field named extensionSchema and receives it through a constructor parameter of the same name. The field is typed as ExtensionHandler<?>, and mergeFrom copies it into a local variable that is also named extensionSchema. ProtoSchemaLoader does the same with FULL_SCHEMA, LITE_SCHEMA and loadSchemaForFullRuntime, where every name says "schema" and only the type says "handler". Likewise, when the codec writes a lazy entry, it casts the stored value to LazyValue and calls toBytes. LazyFieldEntry's setValue, however, throws a message that talks about LazyField. The cause of the confusion is purely in the naming.

I am renaming the types, ExtensionHandler to ExtensionSchema and LazyValue to LazyField, so that they match the field names and the message text. The other way round would be to rename every field, constant and method to "handler" or "value", and I am not doing that. It would touch more call sites and public fields, and it would leave the error message inconsistent. The rename has to reach every user. That includes the codec's field, its constructor and its local in mergeFrom, the cast in the lazy branch of the write path, and, in LazyFieldEntry, the entry's map value type, the casts in getValue and setValue, and the static checkAccess call. The loader's two constants, its return type and its reflective cast change as well. Other references across the project probably exist and still need a look so that nothing is left under the old names.

Nothing about behaviour should move. A lazy entry is still written from its stored bytes, and a null stored value still reads back as null. A test should pin this down: round-trip a MessageSet holding both a lazy entry and a normal entry, and check that the serialized bytes and the parsed result are unchanged.